Several adapter overrides in the app still use opaque single-letter parameter names, such as `i` for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. A reader has to recall the RecyclerView contract to know what each `int` means, and it is easy to misuse one for the other. The parameters should carry the names from the framework signatures (`position`, `viewType`), the same way the other adapters, fragments and setters are being cleaned up. Behavior must not change.

In RechargeListAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `ItemRechargeLayoutBinding` from the parent's context and wraps it in a ViewHolder. It ignores the int, which is really the view type. `onBindViewHolder(ViewHolder, int i)` looks up `getItem(i)` and passes it to `bind`. That `i` is the adapter position, but nothing in the signature says so, and the two methods use the same letter for two different meanings.

I am going to rename the parameters to `viewType` and `position` and update the single use in `onBindViewHolder`. Java override resolution ignores parameter names, so the `@Override` still matches BaseRecyclerAdapter and RecyclerView.Adapter. I am leaving the `Intrinsics.checkNotNullParameter` calls and their string labels ("parent", "p0") exactly as they are. Those labels only appear in null-check messages, and editing them here would be a separate cosmetic decision that has nothing to do with making the int parameters readable. The `@Metadata` annotation stays untouched too. It describes the nested ViewHolder, not these methods.

This is one part of a project-wide sweep. PayAdapter and MessageListAdapter get the same two renames. MessageListAdapter also gets the rename in its payload overload of `onBindViewHolder`, where the empty-payload path delegates to the two-argument version. Other places get names that match their purpose: setters in SplashFragment and UserReportFragment, the `invoke` lambda and `onRequestPermissionsResult` in MatchingFragment. There is no logic to test. The checks are that the module compiles, the overrides still bind, and the recharge list shows the same items in the same order as before.